The utility type in com.symeto.SymeTo.Utils that BossSequence uses for its shared gate is no longer available under its old name, so BossSequence stops compiling. BossSequence needs to accept and hold the renamed boolean-state type, like the other boss pattern classes that share the same gate.

BossSequence currently imports com.symeto.SymeTo.Utils.Gate, keeps a private Gate field, and takes a Gate in its constructor. BossActor creates a single gate, inner5Ticks, that starts false. RingFireTask shots wait on it, and BossSequence toggles it. The utility package now provides this type as BooleanState. BossActor, RingFireTask and BossMoveSequence already use BooleanState, so BossSequence is the holdout. Because BossActor builds the shared object as a BooleanState, handing it to a constructor that still expects Gate would fail to compile.

The fix is to swap the import, the field type and the constructor parameter type. The field keeps the name gate, and I leave the Color, SpawnTask and GameStage imports and the other fields alone. I still need to check that the calls BossSequence makes on gate have the same names and meaning on BooleanState, and that nothing else in the package still refers to Gate. The compile is the main check. A behavioural test should confirm that ring-fire shots stay held until BossSequence flips the shared state.